Our Robolectric tests all extend the shared Phone base class, yet they still prefix every helper call with "Phone.", which makes them noisy to read. The helper that advances simulated time is called wait, which sits right beside Object's own wait methods. That invites mistakes and is probably why nobody dares drop the prefix. Tests should call the inherited helpers plainly, and time-advancing should have a name that cannot be confused with thread waiting.

Here, pointAt calls Phone.point and then Phone.wait(1500), offset uses Phone.wait(300) and Phone.press, and the test body calls Phone.fixSky and Phone.linkBox. The class already extends Phone, so the qualifier adds nothing, except for wait. An unqualified wait inside an instance method reads as Object.wait, and depending on overload resolution it could even bind to the monitor wait, which would throw rather than let the clock run. I'd rather remove that trap at its source than keep a prefix that only exists to dodge it. So I'll rename the time helper to letTimePass and call the inherited helpers unqualified.

A static import would also shorten the calls, but it is pointless for a subclass and would still leave the wait name clash. Renaming means every caller has to move at once. That includes Start, MainMenuTest, SetUpTest and EncoderTest, along with the method in Phone itself. I'll search for any remaining Phone.wait or bare wait( calls so none silently fall through to Object.wait. The durations stay exactly as they are (1500, 300 and so on), so timing-sensitive assertions keep their margins. No new test is needed. The existing assertions, such as the "Zone 6 is reserved for 1st Star already" toast and align_altitude_index returning to 0 after Undo_Next, should pass unchanged and confirm behaviour is preserved.